The pin management screen in actManagePin holds a few pieces of needless indirection. A throwaway Intent local is used only to reach its extras, and two single-use string locals hold spinner labels. These add noise to onCreate. Tidy them so the code reads more directly, with no change in behaviour.

In onCreate, actManagePin stores getIntent() in a local i only to call getExtras() on it, then reads PinId and position from the bundle. Later, in the branch taken for packmode == 0 with certain mode1 ranges or for any mode1 from 8 to 13, it declares Humanall and Humanh just to place them in the items array beside "ماژول وایفا". Neither local is used again, so each one only adds a name the reader has to track. I'll chain getIntent().getExtras() directly and inline the two Persian labels into the array literal. The strings and their order stay exactly the same, so the spinner shows identical entries and index-based logic is unaffected.

The same Intent pattern sits in actManagePackage, and other screens have similar leftovers, such as fully qualified View constants and a redundant Button cast. Those get the same cleanup. In actManagePackage the Intent import becomes unused once the local goes. In this file I still need to check whether Intent is used elsewhere before touching imports. There is no behaviour to test beyond confirming the extras and spinner items are unchanged.